When the agreement dialog closes, it always hands the window's event callback to the activity. Any callback that was installed on the window before the dialog appeared, such as a wrapper from another library or component, gets silently dropped. While the dialog is open, window attribute changes also go nowhere. The dialog should leave the window's event handling as it found it and should not swallow attribute updates.

Right now show() sets window.callback = this and dismiss() sets it back to activity without condition. That assumes the activity was the callback all along, and that assumption is wrong whenever something else has wrapped the window's callback. I want to read window.callback in show() just before replacing it, keep it in a new field, and put that value back in dismiss(). If nothing was saved, I still fall back to the activity. The dismissed flag already stops a second dismiss, so the restore runs once. I'm deliberately not reassigning activity in dismiss() "because that is what it does today", since that is exactly the bug. The restored callback gets events during the dismiss animation, the same way the activity does now, so the comment needs to say that.

onWindowAttributesChanged is a no-op at the moment, so attribute changes made while the dialog is up never reach the activity. I'll forward those calls to activity.onWindowAttributesChanged. Strictly, the saved callback would be the more consistent target, but the activity is the one that applies the attributes. A test should set a custom Window.Callback, then show and dismiss, and check that the same instance is back. It should also check that attribute changes made while the dialog is showing reach the activity.